In the contacts row binding, the view field names don't match what they display. `detailView` shows the contact's name and `nameView` shows the phone number. Anyone who reads or uses the binding by field name will mix them up. The fields should be named after their content: the name field holds the name and a separate field holds the phone. The same kind of mismatch in the other file-item row bindings should be fixed too.

Today `ItemFileContactsBinding` declares `detailView` and `nameView`, and the base constructor takes them in that order. `ItemFileContactsBindingImpl` passes `bindings[1]` and `bindings[2]` into those slots, and `executeBindings` puts `contactDataName` into `detailView` and `contactDataPhone` into `nameView`. The class comment even has to warn about this. The cause is the field names, not the data flow, so I keep the slot order and the values set as they are. I rename the first text field to `nameView` and the second to `phoneView`, then update the `setTag(null)` calls, the `setText` targets and the doc comment. Swapping which values go where would leave the names wrong and change what the user sees, so I don't do that.

The same problem exists elsewhere. In the local-files binding, `nameView` shows the date, so it becomes `dateView`. The picture/video row sets the date into `sizeView` and the size into `titleView`, so those become `dateView` and `sizeView`. In the transmission record, `tvSize` shows the date text, so it becomes `tvDate`. Adapters, fragments and layout ids that use the old field names probably need updating as well, and I still need to check those. A test should bind a sample item and check that each named view shows its matching value, for example `nameView` shows the name and `phoneView` shows the phone.